The fuel refill screen falls over in two cases. The first is when the camera permission request comes back interrupted, with no results at all. The second is when the cost is typed with a decimal comma, as many Russian keyboards produce, or as a lone separator. An interrupted request should simply not open the camera, and the user should still be able to take the receipt photo afterwards. "10,5" should be read as 10.5. A cost that is still not a number should be marked like an empty field, and nothing should be sent. Tests should pin these cases down.

Today `FuelRefillFragment.onRequestPermissionsResult` checks `requestCode == 123` and then reads `grantResults[0]` directly. When a permission request is interrupted, the result arrives with empty arrays, and that index throws. The confirm handler has a similar gap. `validateNotEmpty` passes, and then the raw cost text goes straight into `Float.parseFloat`. So "10,5" or a bare "," throws `NumberFormatException` inside the click listener. In both cases the user loses the screen instead of getting a sensible reaction.

For the permission callback, the smallest correct fix is to require `grantResults.length > 0` before looking at the first entry. An empty result means nothing was granted, so not calling `takePhoto()` is the right outcome. The user can tap the photo again later. I prefer this over a try/catch or asking for permission again, because it keeps the existing rule: retry only for request code 123 and only when the first permission was granted.

For the cost, I replace ',' with '.' before parsing, because the comma is an ordinary decimal separator for these users. I parse once into a local float and reuse that value for the hundredths conversion, so the string is not parsed twice. If the text still is not a number, as with a lone separator, I set the same `fill_field` error the empty check uses and return before `requestData(2)`. That way nothing is sent and no loading state starts. I keep the conversion as it is: `String.valueOf(costValue * 100)`, so "10.5" still becomes "1050.0". The amount is left alone. It already goes through its own validation, which reports `validation_fuel`, and is sent as typed.

In the test class, the existing `fuelRefillSendsDataThenReceipt` opens the modal with fragment id 18 and does the whole camera dance inline. The new test needs the same receipt step, so I move the opening into `openFuelRefill()`. I also extract the photo step into `takeReceipt(activity, root)`. That step clicks the photo view, writes the `photo_fuel_check` file that the camera app would produce, delivers the activity result and waits until confirm is enabled. The old test then reads the same, only shorter.

The new test starts with camera permission denied. It taps the photo view and consumes the started activity that the test comments as the request for the camera. It then calls `onRequestPermissionsResult` with the last requested code and empty arrays, and asserts that no further activity for result was started. After granting the permission, `takeReceipt` has to work, which shows the screen recovered. Then it tries three inputs in turn.

The first input is 10.5 litres with cost 10. It must show `validation_fuel` on the amount. The second is a cost of ",". It must show `fill_field` on the cost, and this is a case that used to throw. The third is "10,5". It must be the only request sent, with cost "1050.0". Asserting `sent.size()` is 1 confirms that the two rejected tries never reached the server. I idle the main looper after each click so the errors and the outgoing request settle before the checks.